When reading a masked password, the terminal is not put back into its normal state if reading fails. If the input hits end-of-input with nothing typed, or the reader throws an I/O error, the terminal stays in its altered mode and the user's shell is left unusable. The terminal should always be restored, however the read ends.

Right now the read loop in PasswordMask pulls characters from reader one at a time. Backspace and DEL drop the last character, newline or carriage return ends the loop, and anything else is appended and echoed as an asterisk. restore(terminal) only runs after the loop finishes normally. If read() returns -1 while the buffer is empty, the method throws an EOFException, and any IOException from reader.read() also escapes. In both cases restore is skipped and the terminal stays in whatever mode was set up before the loop.

I'll wrap the whole loop in try/finally and call restore(terminal) in the finally block. Catching the exceptions would also work, but it would mean restoring in several places and rethrowing, and finally covers every exit at once. The trailing println and return stay after the block, so on error no newline is printed, as today. A test should drive EOF on empty input and a throwing reader, and check that restore still happens while the exception still reaches the caller.